The product adapters (search results, same-category products, the main product list and the basket) all keep their rows in a public relay field named versionModels. The name has nothing to do with products or basket entries. It misleads anyone reading the adapters or the code that pushes lists into them. I'd like the field to have a plain name that says it holds the adapter's current items. It should be the same across these adapters, and behaviour must not change: the same rows, the same redraws and the same basket and navigation actions.

SearchProductAdapter keeps its rows in a public BehaviorRelay<List<Product>> called versionModels. The relay is created with an empty ArrayList as its default, so getValue() returns a list from the start. The constructor subscribes to it with observeOn on the main thread, and each list that is accepted redraws every row. onBindViewHolder, getItemCount and the click listeners in ProductViewHolder all read versionModels.getValue() directly. Those listeners cover increase, buy, decrease, and the row click that starts SingleProductActivity with the product id and sub-category.

Nothing is broken. The problem is the name. versionModels says nothing about products. Anyone reading the adapter, or the code that calls accept on this field from outside, has to work out that it is simply the list of rows. The same name is copied into SameCategoryProductsAdapter, ProductsAdapter and BasketAdapter, so it is the project-wide convention that is unclear, not just this one file. I'm renaming the field to items in all of them so every adapter exposes its data under the same obvious name.

I considered a smaller approach: keep the public field and add a getter or a setItems method so callers never touch the relay. That changes how callers interact with the adapter, not just what they call. It also means rethinking whether the relay should stay public. The subscription in the constructor already handles thread hopping and redraw on accept, and callers depend on that, so I'm keeping the field public with the same type and the same BehaviorRelay semantics, and changing only its name. The class Javadoc mentions the field by name, so it needs updating too, or it would point at something that no longer exists.

Behaviour has to stay exactly the same, including its rough edges. The null check in getItemCount stays even though the default means getValue() should never be null. The listeners still call getAdapterPosition() at click time, so they follow whichever product a recycled holder currently shows. The buy button still hides itself right away and leaves the next bind to set visibility from the product count. I'm not touching any of that here, because mixing behaviour changes into a rename makes both harder to review.

The real risk is callers outside the adapters. Every place that calls accept on versionModels, or reads versionModels.getValue() from outside, needs updating. That probably includes the search screen, SingleProductActivity, BasketFragment and LogicUtils, which receives the adapter in add_to_basket and remove_from_basket and may read the list back. Because it is a plain public field, a missed reference shows up as a compile error, not a silent fault. I still need to search the project for any remaining versionModels references, including comments in the other adapters such as ProductsAdapter's note about field initialisers, so no mention of the old name is left behind.

This is a pure rename, so a test only needs to confirm that nothing moved. Pushing a list into items should produce a matching getItemCount once the main-thread redraw runs. A fresh adapter should report zero items because of the empty default. A row click at a given position should act on the product at that position in items.getValue(). In SameCategoryProductsAdapter, removeAt should still shrink the list that items holds. A clean build of the whole project is the main check that no caller still uses the old name.